The loan-demand step-three fragment still depends on the app's own copies of shared infrastructure: its resource id table, the step-switch callback interface, the Retrofit and Rx helpers, the log, prefs and toast utilities, and the single-click extension. Those pieces now live in common app-level packages, and the sibling screens are moving onto them. Until this fragment follows, it keeps the old duplicates alive, and the two copies can drift apart. It should use the shared versions while keeping exactly the same behaviour: step switching, progress display and submission of the loan info.

Right now the step-three fragment imports ResourceIds, RetrofitManager, RxTransformers, LogUtils, PrefsHelper, ToastUtil and setSingleClickListener from the app's own package tree. It talks to its host through LoanDemandSwitchFg. In init it casts the activity to that interface and keeps the result in callback, and it submits through RetrofitManager.getInstance().api.commitLoanInfo. The step-two fragment and other screens are being pointed at app.common.core, app.network, app.util, app.click and app.listener. This fragment has to follow, or it stays tied to classes that are meant to go away.

The switch from LoanDemandSwitchFg to IntCallback is the part that needs care. Step two is moving its switchListener to IntCallback as well. Whatever makes the activity cast succeed in step two should therefore make it succeed here too. I still need to check that LoanDemandActivity implements IntCallback and that every place the fragment calls callback matches IntCallback's method shape. The activity cast still throws ClassCastException if the host does not implement the interface, so I keep the comment and only change the interface name it mentions. On the network side, the shared RetrofitManager exposes apiService rather than api. I still need to confirm that it carries commitLoanInfo with the same map parameter and return type, because the BaseObserver<BaseModels<Any>> subscription depends on that.

I am deliberately not touching the classes that stay local: LoanDemandActivity, BaseModels, BaseObserver, HashMapNull and FormKeys remain where they are. Aliasing the old names to the new ones would keep the duplicate packages alive, and that is the thing to avoid. The change is imports plus the two type and accessor updates, nothing in the logic. The prefs keys stay the same, three_title_tips with default "0" and user_id with default "3". The disposables handed to BaseObserver and the schedulers applied with requireContext() stay the same too.

Verification comes first from the build. Any leftover reference to the old packages breaks compilation once they are deleted. Beyond that, a test should pin down three things. The fragment obtains its callback from a host that implements IntCallback. A successful commit still asks the activity to advance the step. The request map still carries avAmount and userId from prefs, with the same defaults.